The generated SAML serialization classes, such as AuthnStatementType and its siblings, are hard to read and review. Parameters carry meaningless names like paramSource, paramEnvelope, arg0, arg1 and _cnt. Signatures spell out long fully qualified ksoap2 and envelope class names even where the plain names would do. I want these classes to read like ordinary hand-maintained Java, with descriptive parameter and local names and short type names. Nothing about how they load from or write to SOAP may change. Cleaner code makes the existing comments easier to check and later fixes easier to review.

AuthnStatementType is a ksoap2 mapping class. loadFromSoap returns early on a null source, casts it to AttributeContainer, hands it to the parent and then reads AuthnInstant and the other attributes. loadProperty claims the SubjectLocality and AuthnContext elements through the envelope and passes every other name up to StatementAbstractType. getProperty and getPropertyInfo place the two elements at offsets 0 and 1 after the parent's property count. The logic is sound. What gets in the way is the naming. paramSource, paramEnvelope, arg1, arg0 and _cnt say nothing. The types org.ksoap2.serialization.PropertyInfo, SoapObject and SoapPrimitive, and the envelope class, are written out in full, which pushes the signatures far past the width of the line.

The aim is a pure rename with no change in behaviour. In loadFromSoap the parameters become source and envelope. In loadProperty they become prop, soapObject and envelope. The Hashtable in getPropertyInfo becomes properties, the AttributeInfo in setAttribute becomes attributeInfo, and the parent offset becomes parentCount. That last name says exactly what the value is: super.getPropertyCount(). I also switch to simple type names. I leave alone the odd capitalised field names such as SubjectLocality and AuthnContext, and the `+0` offsets. Changing fields would touch getters, setters and callers. Dropping `+0` would make this class differ in shape from its siblings.

The one naming trap is `source`. The base classes keep a field called source; BaseIDAbstractType and CodedValueType assign it through this.source. In AuthnStatementType a parameter named source shadows that inherited field inside loadFromSoap. Every use there has to mean the parameter, that is, the cast and the super call, and it does, because the field is only set in the parent through `this.`. That is also why loadProperty's SoapObject parameter gets the distinct name soapObject rather than source, so the two are never confused. I'll check that no subclass body reads a bare `source` expecting the field.

Simple type names only compile if the imports exist. PropertyInfo and SoapObject already appear unqualified in sibling classes, so they are probably imported the same way here, but I still need to confirm that for this file. SoapPrimitive is now named plainly for NullSkip, so it probably needs an import. ExtendedSoapSerializationEnvelope lives in de.dranovia.ti.epa.fdv.gen.authentication, and I have to confirm this class is in that package or add the import.

This only pays off if it is consistent. The same renames go into AuthzDecisionStatementType, CodedValueType, BaseIDAbstractType and the rest of the generated family. Overriding methods must keep identical parameter types, though the names can differ freely. Shortening a type name must never resolve to a different class, for example some other PropertyInfo on the classpath.

Because behaviour must stay the same, the tests are round trips rather than new cases. Parse a SAML AuthnStatement with and without SubjectLocality, then check that AuthnInstant and the other attributes are set. A null attribute should leave its field untouched. A non-AttributeContainer source should still throw ClassCastException. On serialization, getProperty at parentCount+0 should return NullSkip when SubjectLocality is absent, and the index for AuthnContext should return null when it is unset. getPropertyCount should still be the parent's count plus 2. A clean compile across all the touched classes is the first gate.